The ECG history list breaks when a record has no stored duration or heart rate. Those fields can be null, and then the row cannot be displayed. Rows with missing values should still show, with a zero in place of the missing number, so users can browse their whole history.

In the bind method of EcgHistoryAdapter, I pass data.value2 (the duration) and data.value1 (the heart rate) straight into a DecimalFormat built with the "#" pattern. These fields are probably boxed numbers that can be null when a record was saved without them. DecimalFormat.format rejects a null argument, so a single incomplete record throws while the row binds and takes the list down. I leave the comment about half-even rounding as it is, because that behaviour does not change.

The smallest fix is a null check inline at each of the two format calls, substituting 0. Zero keeps the text views filled with a number and needs no new string resource. A blank or a dash might read better, but that is a display decision I'm not making here. The description line goes through VitalUtils.UI.getEcgResultStr, and whether that copes with a null strValue2 still needs a look. A test should bind records with null value1 and value2 and expect "0" in both views, and should check that a non-null 72.5 still shows as "72".